The agent-application tests have two weak spots. The paging test waits a fixed 300 ms after scrolling to the footer and then drains the main looper once. It is slow when the answer is quick and flaky when it is slow. After a failed page load it also scrolls only once, so the retry has one chance to land. The final confirm dialog is clicked, but nothing checks that it goes away. A second tap could then send the application twice without any test noticing. I want the paging test to be driven by its condition rather than by timing, and the submission test to guard against a double send.

Right now `scrollToEnd` drags the `ListView` up by 200, scrolls in steps of 50 until the last item is visible (at most 100 times), sleeps 300 ms, and idles the main looper. In the failure-then-recovery test I install an unreachable host, scroll to the end, switch back to `server.baseUrl()`, scroll once more, and then `waitFor` the adapter count to reach 25 + 2. Everything hangs on that one scroll after the switch. If the footer's request does not fire, or its reply arrives after the sleep, the count never moves. The sleep is a guess standing in for a real condition.

I'd rather make scrolling part of the condition. `scrollToEnd` will return the list, and I'll call it inside the `waitFor` lambda. Each poll re-drags to the footer, which should ask for the next page again, until the count matches. The sleep and the looper idle go away, so the helper no longer needs `throws Exception`. I still need to check that `waitFor` itself lets main-looper work run between polls; otherwise the adapter would never see the response. The first scroll against the closed port now returns at once, without waiting for its failure. That should be fine, because later scrolls keep retrying. Whether `Looper` and `shadowOf` are still used elsewhere in the class also needs a look.

For the submission flow, I'll keep a reference to the dialog from `ShadowDialog.getLatestDialog()` and click its right button. Then I'll assert that `isShowing()` is false before waiting for the step-three activity to finish. That pins down the behaviour that matters: once the user confirms, the dialog is gone, so no second tap can reach that button and send the application again.